The DI wiring in the app relies on a mix of homegrown provider and caching helpers (injection.InstanceProvider, injection.CachedProvider, inject.ScopedProviders, and an unclearly named c_2 interface). These should be replaced by Dagger's own provider and scoping types so every component uses one consistent, standard mechanism.

In ActivityRetainedComponentImpl, lifecycleProvider is typed as injection.InstanceProvider and built by wrapping a RetainedLifecycleProvider in CachedProvider.wrap. The comment explains the cache is there so every getActivityRetainedLifecycle call returns the same lifecycle object. RetainedLifecycleProvider asks the factory again on every get(), so the wrapper is the only thing that keeps the lifecycle single. Other component classes use their own helpers for the same job: AppComponent uses ScopedProviders.of, and SwitchingProvider implements c_2. I want all of them on Dagger's own Provider interface and DoubleCheck.provider. Writing yet another local cache would only add a fifth variant.

Here I change the field type to dagger.internal.Provider and build it with DoubleCheck.provider. That keeps the once-per-component behaviour the comment promises. The move only works if RetainedLifecycleProvider, ComponentProvider and SwitchingProvider also implement dagger.internal.Provider, so they change together. Callers that read lifecycleProvider still need a look for any casts to the old types. A test should pin down that two getActivityRetainedLifecycle calls on one component return the identical object, and that separate components get different ones.